This file imports Unit, Function1, Function2, Intrinsics and Lambda from project-local packages such as app.lang, functions and collections, not from the Kotlin standard library. Other files disagree on which local package to use. The types should come from the real Kotlin runtime so lambdas interoperate with Compose and other Kotlin APIs.

Right now the file pulls Unit from app.lang, Function1 and Function2 from functions, and Intrinsics and Lambda from collections. Sibling files point the same names at different local packages: base.Unit, core.Unit, stdlib.Unit, lang.Unit, app.functions.Function1. That spread suggests these are local copies of runtime types that were never consolidated. Lambdas built on them probably do not match what Kotlin and Compose code expects for a Function1 or Function2 argument. Their return value also probably does not match the runtime's Unit singleton. The fix is to import from kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. Writing adapters between the local types and the real ones would be the wrong direction.

ValueSupplier and BooleanHolder are project types with no Kotlin counterpart, so they keep their current imports. In this file only the imports change. I still need to check that nothing here relies on members that exist only on the local copies. Other files need the same switch, including KClass moving to kotlin.reflect. One sibling still imports collections.Intrinsics alongside the new Lambda, and that needs a second look. A compile check is the main proof. A test could also pass these lambdas into a Kotlin API and confirm that invoke returns Unit.INSTANCE.